The storage statistics screen's pull-to-refresh and load-more paging misbehave. The spinner is dismissed before the request finishes. Each return to the screen stacks another refresh header and reloads from whatever page was last reached. A failed or late response can leave the page counter wrong or put stale rows into the list. After a later page loads, the list jumps back to the top. The paging should stay consistent, and the refresh indicator should close only when the request completes. After loading more, the user should stay at their scroll position.

Right now the load-more handler increments pageIndex, calls getStorageList(), and immediately calls frame.refreshComplete(). The indicator therefore closes while the network request is still in flight. onResume builds a new PtrClassicHeader on every call and registers it with ptr. It then fetches without resetting pageIndex, so coming back to the screen requests whichever page was last reached and adds another UI handler each time. The callbacks do not check which page they belong to, and onError leaves pageIndex already incremented. On success the code builds a fresh StorageStatisticsAdapter and calls setAdapter, which scrolls the ListView back to the top.

I plan to keep the header in a field and create it only once. onResume will set pageIndex to 1 before fetching. refreshComplete moves into both callbacks of getStorageList. I'll capture the requested page in a final local, requestPage. onResponse will drop any result whose requestPage no longer matches pageIndex, so a slow page-2 response arriving after a resume reset does nothing. onError will roll pageIndex back by one, but only when requestPage is above 1 and still current. That way a failed first page is not pushed to 0, and a stale failure does not undo a newer state. I thought about reusing the adapter and calling notifyDataSetChanged. That would mean changing how storageStatisticsBeans is shared with the adapter, so for now I only save getFirstVisiblePosition before setAdapter and restore it with setSelection when pageIndex is above 1.

Tests should pin down several things. The indicator stays visible until a response or error arrives. A failed page-2 load leaves pageIndex at 1. A late response from before a resume is ignored. Resuming twice registers only one header. Loading page 2 keeps the first visible row in place.